When saving or loading the best-price list from the confirm prompt fails, the screen gives the user nothing. The error is only logged, the Y/N prompt stays up, and the list's change, save-investor or loaded-investor flags are left in the state set just before the attempt, as if the operation had happened. A failed save or load should leave those flags as they were, close the prompt and tell the user plainly that the save or load failed. Separately, when a symbol reply arrives for the current page, the symbol text and focus should go to the panel the reply belongs to.

In ConfirmChoice_KeyPressed, choosing "1" sets pChange and pSaveInvestor on the best-price list to true before calling saveList. Choosing "2" clears pLoadedInvestor before calling loadList. Only if the call returns normally does the code hide the confirm prompt, set the label and clear and refocus the select field. On an exception, the catch only writes to IFisSystem.println. So the flags stay in their pre-call state (save marked as pending, investor marked as not loaded), the prompt stays visible, and the user sees no sign of failure. The comments even describe this as intended, so they have to change with the behaviour.

My fix is to capture the old flag values in locals just before each try and write them back in the catch. I considered resetting the flags to fixed values such as false, but that would wrongly clear a pChange that was already true before the user asked to save. Capturing and restoring keeps whatever state existed. In the catch I also hide the confirm prompt, set the confirm label to "SAVE FAILED !!" or "LOAD FAILED !!", and return focus to the select field, so the user can retry or choose something else. I keep the logging. I do not clear the select field on failure, so the user's choice stays visible. An edge case is that saveList or loadList may have partly changed other state before throwing. Restoring the flags does not undo that, and whether those methods leave the list consistent still needs a look.

In update, when the reply's page matches getPage(), the code writes the symbol from getAt(getPage()-1, row) into getBestPricePanelList()[cur_idx] and focuses it. The rest of that block probably works in terms of idx for the panel the reply concerns, and cur_idx probably tracks a different position, such as the panel that last had focus. That would put the text in the wrong row. Indexing with idx for both the setText and the requestFocus matches the row being filled. I should confirm that idx is always a valid index into the panel array at that point.

Tests should check the following. After a saveList that throws, pChange and pSaveInvestor hold their earlier values, both when they started false and when they started true. After a loadList that throws, pLoadedInvestor is back to its prior value. In both failure cases the prompt is hidden, the label reads the failure text, and focus is on the select field. On success the existing behaviour does not change. For update, a reply for the current page should fill and focus the panel at idx even when cur_idx differs.